On the Station tab, a free-text search typed before the app has received any location fix does not work today. The search should go out anyway, with no position attached, and its result page should open and list the matching stations. Users who open the app indoors, or who have location turned off, should still be able to search stations by name.

In StationPresenter the free-text search builds a GetStationRequest and always calls location with mCurrentLatLng.latitude and longitude. The comment there says mCurrentLatLng is set only by a location fix. So when no fix has arrived the field is null, the dereference fails, and the search never gets sent. One option is to hold the search until a fix comes in, but that could block a name search for good. I would rather make the position optional. I keep nearMe(false) and freeText as they are, and call builder.location only when mCurrentLatLng is not null. I will update the comment to say that before a fix the search goes without a location. I still need to check that GetStationRequest builds a valid request when location is never set, and that the server side is fine without coordinates.

For the test, in LegacyStationListTest I open the Station tab without turning location on. I type "Rama IV" into the free-text field and tap the search image. Then I check that SearchStationResultFragment is shown and that its mStationList holds only "Rama IV Station", compared by StationModel name. That pins down both that the request goes out and that its result reaches the page.